The enum that holds the gift panel's load state is named LoadState3. The name says nothing about what the enum is for, so the gift list composable and GiftSendViewModel are hard to read. It should have a descriptive name, with no change in how loading and errors behave.

The gift list content compares loadState.getValue() against LoadState3.LOADING to show the loading placeholder. It compares against LoadState3.ERROR to show the "tap to retry" message. Either placeholder appears only when the type is not special and availableGifts is empty. GiftSendViewModel seeds its MutableStateFlow with LoadState3.IDLE, guards against overlapping loadGifts calls with LOADING, and resets to IDLE afterward. The number in the name is meaningless. I want a name tied to gifts, and GiftLoadState fits. A plain "LoadState" could clash with other load enums.

This is a rename only, so I change every reference in the same pass: the two comparisons here and the initial value, guard and reset in the view model. The conditions and the order of the branches stay exactly as they are. Other uses elsewhere in the project still need a search. The build is the main check. Placeholder behaviour for LOADING and ERROR on an empty non-special list should stay unchanged.